The adapters load images through Glide via cryptic calls like `b.v`, `r`, `U`, `h`, `f` and `t0`, with casts to `i_2`. Nobody can tell what these do. Image loading should use Glide's readable public API, and the behaviour should not change.

Right now HomepageGoodsAdapter gets a request from `com.bumptech.glide.b.v(mContext)`, calls `r(picUrl)`, then `U` and `h` with the resource id 2131623971, then `f()`. It casts the result to `com.bumptech.glide.i_2` at each step and finishes with `t0(imageView)`. Those names are unclear. The other adapters and holders use the same chain shape, and there `U`/`h` take placeholder-style resources such as `icon_def_cake`. That suggests `U` is the placeholder, `h` is the error image, `f` is centerCrop and `t0` is into. AdBannerViewHolder makes this fairly clear, because it already calls `load` and `into` alongside `U`, `f` and `h`.

I'll rewrite the chain as `Glide.with(...).load(...).placeholder(...).error(...).centerCrop().into(...)`. I'll keep the raw resource id and the cast structure, now to `RequestBuilder`, so that only the names change and nothing is restructured. The same mapping has to go into every adapter that uses the old names. In HomeBannerHolder and HomepageEventsAdapter `e(j_2.a_4)` becomes `diskCacheStrategy(DiskCacheStrategy.ALL)`, and HomeBannerHolder's imports change with it. A check should confirm that the project compiles against Glide's public API and that placeholder, error and crop behaviour look the same on screen.